When a host app initializes the APM SDK without the manifest's init provider having run, the shared context stays null. The many helpers that read it then fail. Separately, reported timestamps come from the device clock, which may be wrong. The SDK should work in both setups and report server-calibrated time.

Right now Q1ApmSDK only does its early work (remote config, log-upload task query) when Q1InitProvider.context is already set. The init path stores mApplication but never hands it to Q1InitProvider. Many utilities read Q1InitProvider.context directly: MmkvUtils, DeviceUtils, ScreenUtils, BatteryUtils, PhoneUtils, MetaUtils, and the network check. In a host that leaves the provider out of its manifest, these probably hit a null context. So in init, right after storing mApplication and before FilePropertiesManager and putProperties run, I call Q1InitProvider.install(application). I do it there rather than null-guarding every helper, because the helpers assume a context and one install point fixes all of them. install must tolerate the provider having already run, so calling it twice is harmless. That still needs a check.

For time, I start TimeSync.startSync() next to the remote-config fetch in the early block. That way TimeUtils.getNowTimeStamp, which reads TimeSync.currentTimeMillis(), is calibrated as soon as the server time arrives. Before that it presumably falls back to the local clock. One test should run init with a null provider context and check that the context is set and that properties are written. Another should check that the timestamp before sync still returns a sane value.